The plugin's version lookup in NiceLife keeps a throwaway Server local and imports org.bukkit.Server only to hold the result of Bukkit.getServer(). This is a small cleanup: remove the needless variable and import so the helper reads plainly, keeping its behaviour exactly as it is.

Right now getMinecraftVersion assigns Bukkit.getServer() to a local Server, then calls getVersion() on it. That local is used once and is the only reason the org.bukkit.Server import exists. I'll chain the call directly into versionString and drop the import. The parsing stays exactly as it is: if the string contains "MC: ", it takes the part after that marker and cuts at the first ")", and otherwise it returns null. Callers therefore see no difference.

I'll leave the split-based parsing alone rather than rewrite it with a regex, because this is a tidy-up and not a change in behaviour. After the edit, the build should still compile with no unused imports. A test, if anyone writes one, should pin down that a string like "... (MC: 1.20.4)" gives "1.20.4" and that a string without the marker gives null.